Adding a new family-tree member, nominee or guardian from the e-KYC change tab breaks the flow. A freshly created member has no document, photo or identity lists, and the code that converts members walks those lists. New members should go through the member screen's four pages and appear in the list.

Today CustomerFamilyTreeItem declares customerFamilyTreeDoc, customerFamilyTreePhoto and customerFamilyTreeIdentity with no initializer. A member built in code, rather than parsed from a server reply that carries those arrays, has all three as null. GeneralUtils' converters walk every child list, so they probably fail on a member that has only just been created. I could add null checks in each converter, but there are three lists and probably several call sites. Initializing each field to an empty ArrayList keeps the fix inside the model. Gson should still overwrite the fields when the JSON has them. When a key is missing from the JSON, the field probably keeps its empty list, which is fine. An explicit JSON null would still set the field to null.

For the test, I'll make KycFlowTest's setup and its fragment lookup reachable by a new family-members test. That test opens e-KYC and moves to the change tab's list page, then taps add. On the member screen it checks the "Relation Required" toast, picks a relation and enters a name. Then it steps through the identity, photo and document pages and confirms the result comes back into the list.